The weather screen hooks into the ad SDK's click events through a callback type and registration method whose names say nothing: `f_2`, `a(...)`, and callback methods `a()`/`b()`. Readers cannot tell which hook fires before a click and which fires after. The click hooks should have descriptive names, while the screen keeps its current behaviour.

Right now `WeatherActivity` builds a `DuNativeAd` and passes an anonymous `f_2` to `nativeAd.a(...)`. It overrides `a()` and `b()`, and each posts a `Runnable` to the UI thread through `runOnUiThread`. Since `a()` comes first in the interface, it is probably the pre-click hook and `b()` the post-click hook. Nothing in the names confirms that, though, so the next reader has to guess the same way. The fix is to give the SDK type and its methods descriptive names: the callback interface becomes `DuClickCallback`, the setter becomes `setClickCallback`, and the two methods become `onPreClick` and `onPostClick`.

I'm renaming rather than adding a wrapper in this activity because a wrapper would keep the unclear names alive in the SDK. The interface, the setter on `DuNativeAd`, and every other implementer or caller in the project must be renamed to match, and that still needs a search. The bodies of both overrides stay as they are. A check should confirm that the pre-click body still runs before the click is handled and the post-click body after.